The HTTP client's request method and the screening scroll view's page-refresh method have names that don't say what they do, and they are used inconsistently across fragments and handlers. They should get clear, consistent names so callers read plainly. Behaviour must stay exactly the same.

Today ScreeningFragment does two things with these calls. In onHide it calls screeningScroll.reloadImages() when the scroll exists. When the cache misses, it fetches with httpClient.get, passing url+"&url="+cacheKey and a ScreeningHttpHandler. The name "get" hides that this is the client's general entry point for requests. "reloadImages" doesn't describe refreshing the pages currently in view. Elsewhere the same client is reached through a method named "a", which is unclear. So I'm giving the API descriptive names, request on the client and loadVisiblePages on the scroll, and updating every caller rather than keeping the old names as aliases. Aliases would leave two spellings of one operation, and the confusion would continue.

This is a rename only. The null guard in onHide, the cache-hit branch that calls showResult, the URL string and the handler arguments all stay as they are. RareFragment and StatisticsHandler need the same update. StatisticsHandler probably has to move to a renamed client field and renamed fragment callbacks too, and the declarations themselves still need a look. A check should confirm that the project builds, that a cache miss still sends the same URL through the renamed request method, and that onHide with a null scroll still does nothing.